Every time a dialog opens or a tree is rebuilt, the tool creates a new SWT Image for each icon, and none of them are ever disposed. Image handles pile up over a session. The same icon should be reused across dialogs and tree items so that native resources don't keep growing.

Right now the search dialog's shell calls `new Image(dui.mDisplay, sUiTools.setImageIconToImage(DebugUI.IMG_URL_MTK))` each time it opens. The tree code does the same thing for every item it decorates, for the object, properties and animation icons. Each call allocates a fresh OS image that nothing disposes. I could dispose the image when the shell closes, but tree items would still each hold their own copy. The simpler fix is to have `sUiTools` hand out one cached Image per URL through `getImage`. Then every caller shares it, and the `Image` import in this dialog is no longer needed. The properties dialog, the tree code and the animation code should all switch to `getImage` as well.

Because the image is shared, callers must not dispose it themselves. Its lifetime probably belongs to the display, and the shutdown path still needs a look. A test should rebuild the stage tree and check that the "Stage" item shows the very same Image instance as before, using `assertSame` rather than a new copy.